The sketch has built up small bits of noise that make it harder to read and that trip linters: redundant float and int casts on values that already have the right type, a multiply by 1.0f, a throwaway local that is returned at once, a fake guard added only to silence an unused-parameter warning, and a second saved copy of the graphics target in the export-preview redraw. I want these cleaned up so the code reads plainly. Rendering, export, sliders and noise seeding must behave exactly as they do now.

This is a tidy-up, and the rule I hold myself to is that nothing observable changes. Each edit has to be a pure simplification: the same types, the same values, the same control flow. Where I can't show that, I leave the code alone.

The only edit with real risk is the export-preview redraw. The code currently saves `this.g` into a new local `prev2`, points `this.g` at `exportPreview`, draws through `drawRenderView(this)` inside push/popMatrix, and then restores from `prev2`. My plan is to drop `prev2` and restore from `prev`, which must already be in scope because otherwise that reference wouldn't compile. I still need to check that `prev` really holds the original `this.g` at that point and isn't reassigned between its capture and this redraw. If it were, restoring from it would leave the sketch drawing into the wrong buffer after a preview refresh.

In `updateActiveSlider(int mx, int my)`, the line `if (my < -99999) return;` exists only to "use" `my`. Mouse coordinates never reach that value in practice, so removing it changes no behaviour. It may bring back an unused-parameter warning, and I'd rather have that than a fake branch. In `defaultPathNameForType`, returning the capitalised expression directly instead of going through `name` is trivially equivalent.

The cast removals depend on Processing's return types. `round(float)` already returns int, so `constrain(round(t * 24.0f), 0, 24)` still resolves to the int overload and `elevationLinesCount` still lands in 0–24. `atan2` and `random(float, float)` return float, so the `(float)` casts on `angA`, `angB`, `dx` and `dy` do nothing. `sqrt(...) * 1.0f` becomes `sqrt(...)` before the int cast in the three coast-distance grid sizings (ripples, hatching, and the spacing routine), so `cols` is unchanged and still clamped between 80 and 200.

For `cx /= count`, the compound assignment promotes `count` to float as long as `cx` and `cy` are floats. I should confirm their declared type, because integer division would silently change the centroid used for dragging a group of structures.

`random(2147483647f)` becomes `random(Integer.MAX_VALUE)`. The int widens to the same float (2147483647 rounds to 2^31 either way), so the seed range is identical and only the intent is clearer. The seed still goes through `(int)`, so the later noise generation sees the same kind of values.

Nothing outside this file should need to change, since no signatures move. For verification there's little to unit-test, so I'd pin down the behaviours that could regress. First, after an export-preview redraw, `this.g` is the same object as before, and later on-screen drawing is unaffected. Second, dragging the elevation-lines slider from the far left to the far right gives counts 0 through 24. Third, ripple and hatch output for a fixed seed matches before and after. Fourth, moving a multi-structure selection keeps its centroid offset. The Perlin and Vary buttons should still regenerate terrain with a fresh seed each time.